The shared error logger for the unit list builds on unclear short names like `e1.o.c.j`, `e1.o.b.b`, `e1.j.a` and `k1.a.a.c_4`. Nobody can tell what it extends, what it returns or where failures go. It should read plainly in terms of the standard Kotlin function types and the logging library, with the same behaviour.

Today `ErrorLogger` is a single shared instance, `INSTANCE`. Its generic `invoke(Object)` casts the argument to a Throwable, forwards it to the typed `invoke(Throwable)`, and returns `e1.j.a`. The typed method rejects null through `e1.o.c.i.a("it")` and then `throw null`, and otherwise hands the throwable to `k1.a.a.c_4.a`. Judging by how they are used, these short names are the Kotlin lambda base class, the one-argument function interface, the Unit value, the null-parameter check and a logger, but the code does not say so.

I'm renaming them in place. The class becomes `Lambda` plus `Function1`, the return value becomes `Unit.INSTANCE`, the check becomes `Intrinsics.checkParameterIsNotNull`, and the logging call becomes `Timber.e`. I'm keeping the shape and the null-then-throw path, since callers pass `INSTANCE` as an error consumer. The other handlers, such as `PickListLoadHandler`, `BookingErrorHandler` and `ClearTextHandler`, get the same treatment. A test should check that a non-null throwable reaches Timber, that the generic invoke returns Unit, and that null still throws.